The price sorters in SortComparators do not line up with what the market asset screen needs. That screen maps sort code 49 to an ascending cost order and calls `getByCostAsc()`, but the sorter only offers that order under an average-buy-price name, so there is no ascending counterpart to `getByCostDesc()`. The rate sorts should order holdings by the numeric earning-rate value in the item details. The file should also build cleanly against its public getters, and every other sort order should behave as it does today.

Both nested objects in SortComparators hold their comparators in private `by lazy` vals and expose them through getter functions. In PriceSorters the vals are called byCurrency, byCurrencyDesc, byAmountAsc, byAmountDesc, byAvgBuyPrice, byCostDesc, byRateAsc and byRateDesc. The getters are getByCurrency, getByAmountAsc and so on, plus getByAvgBuyPrice. CurrencyComparators follows the same pattern with byCurrencyCode, byAssessmentValue and byFiatOrder.

The presenter that turns sort codes into comparators now points at SortComparators.PriceSorters and expects getByCostAsc for code 49. Only getByAvgBuyPrice exists, so that call has nothing to resolve to. Its comparator is already the cost-ascending one: it is comparingOnKey on avgBuyPrice with type = false, the mirror of byCostDesc. The fix is to rename the val and its getter to byCostAsc and getByCostAsc so the pairs match. Any other caller of getByAvgBuyPrice still needs a look, because the old name goes away.

A second problem affects every getter. A private property with a delegate still gets a private JVM accessor. The val byCurrency therefore produces a getByCurrency() method with the same signature as the public fun getByCurrency(), and the same holds for each pair in both objects. I think this platform declaration clash is what stops the file from compiling. I could drop the getter functions and make the vals public. That would change how every caller reaches these comparators, though, and the presenter already calls the get-prefixed functions. I would rather keep the public surface and rename the backing vals with a Comparator suffix, such as byCurrencyComparator and byCostAscComparator. That suffix is applied across both objects. byDefault has no clash because its getter is getDefault, so I leave it alone.

The rate comparators currently read `it.earningRate`. comparingOnKey reads its key from the item details, and those details probably expose the rate as earningRateValue, a comparable numeric field, rather than as earningRate. I am switching both rate comparators to earningRateValue, keeping type = false for ascending and type = true for descending. I should confirm the field's type so it sorts numerically and not as text.

I am not touching the comparator bodies beyond that one key. The fiat-order comparator still uses indexOf, which returns -1 for a currency missing from the list, so such currencies keep sorting ahead of SGD and KRW. Per the doc comment on comparingOnKey, ties on the key still fall back to currency code ascending. The default chain and the two currency comparators keep their current logic. The presenter's else branch still falls back to getByAmountDesc, matching code 34.

A test should pin several things down:
- Code 49 sorts holdings by avgBuyPrice ascending and code 50 sorts them descending.
- Codes 65 and 66 order by earningRateValue in both directions.
- Equal keys fall back to currency code ascending.
- Codes 17 and 18 and codes 33 and 34 keep their current orders, and an unknown code gives the same order as 34.

A simple compile check of this file against the presenter would also catch any future getter clash.